Tapping a sub-chapter to resume a course from the onboarding online-course screen does not open the material the learner was on. For videos the entry point is passed where the material's path belongs. For reading and quiz screens no path is passed at all. Resuming should open the material at the path stored in the course's current progress, and the entry point should still reach the destination. The destinations' navigation arguments now use different names (course name, material id and name, detail course), so this listener has to match them to keep building.

In `SubChapterClickListener` I pick a destination from `SubChapterScreenType.fromType` on the course's current progress screen type. For VIDEO I call `OnboardingOnlineCourseDirections.toVideoLearning` with positional arguments, and `entryPoint` sits in the first slot. In `ChapterFragment` that same first slot is filled by `pathUrl`, so the video screen gets the entry point as its path and never gets the real path of the current material. The reading branch and both quiz branches use named arguments: `entryPoint`, `courseId`, `courseTitle`, `userCourseId`, `subChapterId`, `subChapterTitle`, `course`. None of them passes a path.

`ChapterFragment` now calls these directions with `progress`, `courseName`, `userCourseId`, `materialId`, `materialName` and `detailCourse`. The old names `courseTitle`, `subChapterId`, `subChapterTitle` and `course` in this listener will therefore stop compiling. I rename them here to match, keeping the same values: the course title goes to `courseName`, the progress sub-chapter id to `materialId`, the progress material name to `materialName`, and the course itself to `detailCourse`. In the reading branch and both quiz branches I add `pathUrl = course?.currentProgress?.pathUrl`.

For the video call I could make every argument named. The smaller fix is to keep the positional list, put the progress path first, and pass `entryPoint = entryPoint` by name at the end. Naming it avoids depending on where the entry point sits in the parameter order. The second positional argument stays 0, and the existing comment says so; I extend that comment to say the material opens at the current progress path. The fallbacks do not change: missing ids become 0, missing titles become an empty string, and `course` is passed even when null.

When `course` or its `currentProgress` is null, the path is null. I still need to check that `pathUrl` is declared nullable on all three destinations in the nav graph and that each screen handles a missing path sensibly. Two screen types both go to `toQuiz`, so both quiz branches need the same change. A test should check, for each screen type, that the navigation arguments carry the progress `pathUrl`, the original `entryPoint`, and the expected id and name values. It should also check that a null course still navigates, with a null path and zero or empty defaults.